The job total row's data has misleading names. Today's hours are exposed as `totalHours`, the week's as `dailyHours`, the month's as `weeklyHours`. The job's billing rate is called `elapsedHours`, the activity list is `activities2`, and the summary's week range field is named `dayRange`. Every name is off by one period or unrelated to its meaning, so anyone reading or extending the totals code is easily misled. The names should match what the values are.

`bindTotals` reads `row.totalHours` as the day total, `row.dailyHours` as the week total and `row.weeklyHours` as the month total. It multiplies each by `row.elapsedHours` when a formatter is set. In `JobActivitySummary`, `getTotalHours` sums today's activities and applies `dailyLimit` rounding. `getDailyHours` and `getWeeklyHours` read the week and month dashboards. `getElapsedHours` just returns `job.rate`. The values are wired correctly, but the names are shifted, so the code only reads right if you already know the mapping. I rename the misnamed members of the `JobRow` interface to `activities`, `dayHours`, `weekHours`, `monthHours` and `rate`. I also rename `dayRange` to `weekRange` in the summary's field and constructor, and update the view holder to use the new names. I rename rather than add aliases so there is a single name for each value. The getter bodies stay as they are, so the displayed numbers should not change. The dashboard getters still call `getBreakMinutes`, which is an unclear name for what they return. I leave it alone here and it still needs a look.

Any other `JobRow` implementations and callers of the old names, including constructor call sites passing the week range, have to be updated too. They probably exist elsewhere and need checking. A test should pin down that the day, week and month views show the matching row values. With a formatter, each should show rate × total / 60, so rate 30 and total 90 give 45.0. Without a formatter, each should show the formatted raw duration.